When the server can't be reached, the home tab falls back to the shipped copy of the effect groups, but that copy shows no banner. The avatar icon has no image and does nothing when tapped. Offline users should get the same banner as online users: a tappable avatar icon that shows its picture, with the pager still at two tabs.

Today the fragment test for the server-down case stops the server, opens the tab, checks that the pager has 2 pages, and then asserts that binding.avatarIcon has no click listeners. That pins down the old behaviour, where the shipped copy carried no banner. The shipped data is probably gaining a banner entry: the loader test now expects 3 groups offline instead of 2, while the pager still counts 2. So the banner group must feed the avatar icon rather than become a tab. I am flipping the assertion rather than deleting it, so the offline path stays covered.

The test should assert that the icon has a click listener. It should also assert that the icon really shows an image. Image loading is probably asynchronous, so I poll with Loop.runUntil for up to 5000 ms until getDrawable() is non-null, then assert it. A single immediate check would be flaky. The header comment says the test moves to src/test/java once the fragment and ResListActivity come into the build. That note looks stale now, so I drop it.